The history tab fragment does not build against the libraries the app actually uses. Its imports, fields and calls point to short, unclear names (i7.BaseFragment, ma.b_2, t9.f_2, n9.StickyHeaderDecoration, q1/r1/y1 chart classes, methods like U4, M1, R3, h, l0, q), and its @BindView fields carry no view ids. The fragment should compile against the real base classes, RxJava, the sticky-headers decoration and the charting library, and should bind its views, clean up on view destruction, and draw the list and chart exactly as it does today. This matters because the other tabs are moving the same way.

Right now this fragment is written against names whose meaning I have to infer from how they are used. b_2 is a subject with create and onNext-style use, f_2 is the observable type returned by observeDate, StickyHeaderDecoration is passed the adapter and added to the RecyclerView through a method called h, and the chart classes come from q1, r1 and y1 with setters named h, i, E, l0, w0, q, r and j. The base fragment exposes U4, M1 and R3, which are used like a view-teardown hook, an activity getter and a context getter. None of that lines up with the RxJava, MPAndroidChart, sticky-headers and app.base/app.mvp types the project depends on, so the file cannot build against them.

The fix is to map each unclear name to the real API by its role. b_2 becomes PublishSubject and f_2 becomes Observable, since dateSelections is both fed by the adapter's click callback and handed out as the date stream. The decoration becomes StickyRecyclerHeadersDecoration, added with addItemDecoration, and the observer hook becomes registerAdapterDataObserver. On the chart side, f(500) is animateX, the axis calls are setTextColor, setTextSize and setStartAtZero, the dataset calls are setColor, setCircleColor, setCircleColorHole, setLineWidth, setValueTextSize and setValueTextColor, the limit lines use setLineColor, setLineWidth and addLimitLine, and h() on the chart is clear(). I read each mapping from the arguments: a colour int, a float size, a boolean, a LimitLine. I take the argument values over as they are.

I could keep thin local wrappers with the old names and delegate, but that only hides the mismatch and leaves every other tab with its own copy. The sibling fragments (messages, self-test, orders) are moving to the same PublishSubject, Observable, StickyRecyclerHeadersDecoration and app.mvp.BasePresenter types, so using the library names directly keeps them consistent.

The lifecycle part needs the most care. U4 is overridden to drop everything queued on handler and then call super, so it is the view-teardown hook. Renaming it to onDestroyView, with super.onDestroyView(), keeps that order. The comments that mention U4 need the same rename so they stay true. The existing note still holds: handler.removeCallbacksAndMessages only clears this handler, and a RecyclerRefreshTask that has already rescheduled itself keeps running through the RecyclerView until one of its weak references is cleared. The five-second rotate-hint hide posted in onRefresh is still cancelled by the teardown. M1() in the layout manager becomes getActivity() and R3() in the colour lookups becomes getContext(). Both can return null once the fragment is detached, so I keep them to the same call sites the old getters used. The @BindView fields get their ids: tests_list, chart, tv_chart_legend and rotate_toast. Those must match the layout, or ButterKnife fails at bind time.

The chart data is unchanged. renderChart still sets the adapter data, clears the chart and only builds LineData when the results are non-empty, because buildChartData reads the limits from results.get(0). The x-axis formatter still maps back through the same reversal. onBindPresenter subscribes renderChart to presenter.observeItems() through observe(...), now with subscribe instead of m.

For tests, I want to check that the four bound views resolve against the layout, that a date click in the adapter shows up on observeDate(), and that onDestroyView removes the pending rotate-hint hide so rotateToast stays visible afterwards. I also want an empty WeeklyHistory to reach the adapter without buildChartData being called, and a non-empty one to give the left axis its lower and upper limit lines from the first result.